When someone opens the leaderboard tabs screen, the app records no analytics event. We can't tell which tournaments people view leaderboards for. The screen should log a select-content event tagged "Leaderboard", with the event's readable title and its id.

LeaderboardTabsFragment already has analyticsManager on hand. In bindModel it reads model.staticData and model.user to style the screen, for example choosing Rolex or tour colours, but it never reports the view. The model already carries model.eventSlugs and model.staticData.id. EventLookup.getEventTitle can probably turn those into a human-readable title, which reads better in reports than a bare id. So I'll call analyticsManager.logSelectContent at the top of bindModel with "Leaderboard", that title and the id. I'd rather reuse the existing lookup helper than build a title string inside the fragment.

One thing to watch: bindModel may run every time the model emits. Refreshes could then log more than once per visit, so I should check how often the view model emits. I also need to check what getEventTitle returns when no slug matches the id. A test should confirm that binding a model logs exactly one event with the expected content type, title and id.